Subclasses of the async language service base need more shared state than the base gives them today. There is no common place to keep a tool window for showing a service's errors and progress. Nothing counts how often a service's process has died, so a subclass cannot give up on a service that keeps crashing. Nothing records whether the last start attempt found what the process needs. Each subclass would have to rebuild this bookkeeping itself. The base should provide it, with defaults that leave existing services working as they do now.

Right now getProcess in JSAsyncLanguageServiceBase returns null when the service or project is disposed. Otherwise it takes myLock and returns the current executor if checkServiceQueueAliveUnderLock says it is alive. If the executor is not alive, it clears myProcess and disposes the executor. The base keeps no record of that, so a subclass cannot tell a service whose process died once from one that dies every time. There is also no shared slot for a tool window manager and no shared notion of whether the process can start at all.

The death is already detected inside getProcess, so that is where I count. When an existing executor fails the alive check, I increment an AtomicInteger, myFailCount, under the lock just before disposing the executor. Only dead processes count, not the first start. I add getAliveCheckCount, defaulting to 5, as the threshold a subclass compares against. The base does not enforce the threshold itself, because the reaction (stop, notify, show something in the tool window) differs per service. For the start state I use a volatile ThreeState, starting at UNSURE, with a getter and setter. A plain boolean would lose the "not tried yet" case that a subclass probably needs to tell apart from a real failure.

For the tool window I add a protected volatile myToolWindowManager and a createToolWindow factory that returns null by default. initToolWindow assigns the result, and needInitToolWindow, false by default, says whether to create it eagerly. getProcess calls initToolWindow before taking the lock when the field is null and the subclass asks for it. Doing this outside myLock avoids building UI-related objects while holding the process lock. The cost is that two threads might both create a manager, with the last write winning. That is probably acceptable for a lazily built, cheap object, but it needs a look if creation turns out to be heavy. With the defaults nothing changes for existing subclasses: no tool window is created, and the counter only goes up.

A test should pin down several things. myFailCount rises by one each time getProcess replaces a dead executor, and stays put when the executor is alive. The start state reads UNSURE until it is set. A subclass with needInitToolWindow returning true gets its manager from the first getProcess call. A disposed service returns null without creating one.